In the detail post adapter, the local variable that holds the description shown in tv_multiDes is named degStr, which suggests a degree value rather than descriptive text. Give it a name that says what it holds, so the binding code reads clearly, without changing what the view displays.

Right now the binding code resets tv_multiDes to empty text, then builds a string from bean.getDesc(). When the description is non-empty it is prefixed with the "\u25B2 " marker. If the built string is empty the view is hidden, otherwise it is shown with that text. The variable carrying this is called degStr, and nothing in this block connects it to a degree. It is just the display form of the description, so the name misleads anyone reading or editing this part of the adapter.

I'm renaming it to descText at its declaration, its assignment, the emptiness check and the setText call. That's all the uses in this block. It's a local, so no other file or method is affected. Behaviour has to stay the same: same prefix, hidden when the description is empty, visible with the prefixed text otherwise. A test would only need to confirm that visibility and text are unchanged for empty and non-empty descriptions.